Our vector-to-render conversion helper in UiComponents hand-copies every attribute of every path and group into render components. It sets fields and dirty flags by hand and invalidates after nearly every assignment. That duplicates logic the Compose vector library already has. It is tied to internal field names that can change under us, and it is easy to get subtly wrong. I want the helper to fill a group component from the library's own vector group type. The conversion should come from the library, so rendered vectors match what a stock vector painter produces.

Right now `copyNodes` takes a target `GroupComponent` and a `LayoutGroup` and walks `udd1.children` by index. For a `BoxChild` it builds a `ConstraintBuilder` and assigns the path data, then the fill type on the inner path, then name, fill, fill alpha, stroke, stroke alpha, stroke width, cap, join, and trim start, end and offset. Along the way it flips `pathDirty`, `strokeDirty` or `trimDirty` and calls `invalidate()` after almost every step, and twice in a row in one spot. For a nested `LayoutGroup` it builds a fresh `GroupComponent`, copies name, rotation, scale, translation, pivot and clip path data with `transformDirty`/`clipDirty` set, recurses into it, and inserts it with `insertAt(i, ...)`.

The trouble is that this reproduces the library's group-to-component conversion field by field. It leans on mutable internals (dirty flags, direct field writes) that belong to the render node classes. Any new attribute, renamed field or changed invalidation rule in the library would silently diverge from what a normal vector painter draws. There is also a quiet hazard in the loop. A child that is neither a `BoxChild` nor a `LayoutGroup` is skipped, but the next child is still inserted at its raw index `i`. If such children ever appear, the insert positions would no longer line up with the component's child list.

The library already exposes exactly this operation as `VectorPainterKt.createGroupComponent`. It populates an existing `GroupComponent` from a `VectorGroup`, which fits the helper's shape: the caller already owns the target component and only wants it filled. I considered keeping the manual copy and just tidying the redundant invalidations. That keeps all the coupling, though. Building a whole painter from an `ImageVector` would be the other route, but it does more than this helper is asked to do. So `copyNodes` becomes a one-line forwarder, and its second parameter becomes `VectorGroup` rather than `LayoutGroup`.

That signature change ripples outward. Every caller that currently passes a `LayoutGroup` needs a look. Either it already holds a `VectorGroup` (for example an `ImageVector`'s root group), or it has to be moved onto one. This lines up with the vector parsing code elsewhere being moved onto the public builder (`addGroup`, `pathStringToNodes` producing real `PathNode` lists), so the tree it produces is a proper library vector tree. Whether `LayoutGroup` and `BoxChild` still have other users after this, and can go, is something I still need to check.

On edge cases, the library routine has to behave the same as the old copy for empty groups, deeply nested groups, groups carrying clip path data, and paths with empty node lists. Child order must come out the same. I'm relying on the library to handle its own invalidation correctly rather than mirroring it here. I should also confirm that passing an already-populated target doesn't double up children in the places we call this.

A test should build an `ImageVector` with nested groups (transforms, pivots, a clip path) and paths (fill and stroke settings, trims, a non-default fill type). It should feed the root group through `copyNodes` and assert the resulting component tree has the right structure, order and attributes. Ideally it also checks that drawing it matches a stock vector painter for the same vector.